When the activity-record request fails, nothing happens: the error callback is empty, so any message the server returned is lost and the user gets no explanation. Separately, the comment image-upload flow can crash if its callbacks arrive after the comments view has gone away. Failures should record a message (the server's text for code -2, a generic one otherwise), and late callbacks should be ignored without crashing.

Today the onNetworkRequestError callback for the activity-record request has an empty body, so a failed request leaves mMsg untouched and nothing downstream can report why it failed. I want it to set mMsg the same way the upload flow treats its error codes. When errorCode is -2, the errorMsg text is meant for display, so I keep it. For any other code I use the generic "数据处理错误!". Before touching mMsg I bail out if mActivityRecordView is null, because that means the view has probably been detached. I am only setting mMsg here. Whichever callback reads mMsg and shows it still needs a look, to confirm the message actually reaches the user.

The comment image-upload listener calls mIEventCommentsView directly in each of onNetworkRequestPrepare, onNetworkRequestSuccess, onNetworkRequestError and onNetworkRequestFinish. If the view has been cleared before the network call returns, which is probably what happens on detach, each of these throws a NullPointerException. I put a null check at the top of each callback rather than cancelling the request. Cancelling would mean touching the request layer, while the guard is local and covers every path. One edge case is that the comment is sent from onNetworkRequestFinish after a 200 upload. With the guard, a detached view also skips sending the comment, which seems acceptable.

Tests should cover four things:
- An error with code -2 sets mMsg to the passed text.
- Any other error code sets the generic text.
- Each upload callback with a null comments view returns without throwing.
- With the view present, the existing progress and toast behaviour is unchanged.